The test helper that draws a white picture with a red square in the middle can only write it straight under the external storage root. A new camera test needs that same picture placed inside the user library folder, which may not exist yet. The helper should accept any target location and still produce the picture, so that the two test classes share one fixture instead of copying it.

Today redSquarePicture takes a bare file name and always builds the path as a File under Environment.getExternalStorageDirectory(). That suits the user-library test, which imports arm.png from the storage root. The camera test, though, wants the picture to already exist as a design in the user library before the camera opens, under the path Prefs.getUserLibPath returns. I could add a second helper or an overload that takes a directory and a name. Letting the caller pass the whole File is simpler and serves both tests.

Because the target directory may not exist, the helper has to call mkdirs on the parent before it opens the FileOutputStream. For the storage root this probably does nothing, since the root likely exists already. The existing test keeps its behaviour by building the same File at its call site. The helper stays package-visible and static so the camera test can call it. The camera test then checks that the design appears in tattooEditPic after the camera screen opens.